ActionTask still relies on the text.TextBuilder helper just to glue two strings into the lookup key for WaStats items. The goal is to drop that dependency so this class builds without the text package and stops leaning on a helper for plain string joining.

In the synchronous action that loads the "cst" items from WaStats, ActionTask builds a lookup key with TextBuilder.concat(process, type). That is the only use of text.TextBuilder in this class, so the import exists solely for that call. Plain string concatenation with process + type expresses the same thing, and the import can then go. Other files in the project are being moved off in-house helper packages toward standard or library types, so removing this dependency fits that direction.

The one thing I need to check is null handling. Java's + turns a null operand into "null". I don't know how TextBuilder.concat treats null, so I should look before relying on the keys matching the old ones. Also worth a look: whether anything else still imports TextBuilder. A test should load items where the key matches and confirm the same item is found as before.